Reading back a stored travel-time label that has both hours and minutes, such as "2 H 15 Min" or its Chinese 时/分 form, fails instead of yielding the hour and minute values. Both parts should come back correctly so the saved time can be shown or edited again.

When the label holds both units, the hour comes from the first space-separated token, and the minutes come from the text after "H" (or "时"), split on spaces, taking token zero. For "2 H 15 Min" that text starts with a space, so token zero is empty and Integer.parseInt throws. When there is no space before the unit, as in something like "15分", token zero keeps the unit character and parsing fails as well. The hour-only and minute-only branches are a separate path and I leave them alone.

I trim the remainder first and then split on non-digits with "\\D", taking the first piece. That yields only the leading number, whether or not a space sits between it and "Min" or "分". The comment on the English branch should be reworded to match. One limit stays: if the remainder does not start with a digit, the first piece is still empty and parsing still throws. A test should check that "2 H 15 Min" gives 2 and 15, and that the Chinese label gives the same, both with and without a space before the unit.